The session's text input view does not reliably know whether a physical keyboard is connected. It should know at creation time and keep that up to date when a keyboard is plugged in or removed mid-session, so input handling that depends on it behaves correctly.

EditTextView builds its KeyboardMapper in the constructor, sets HDP type 1, and installs a TextWatcher that forwards text changes through syncText. It already has a hardwareKeyboardAttached field, which I assume other logic in the class reads when deciding how to treat keys. But nothing sets it from the device state, so it holds whatever default it starts with. The field exists but doesn't reflect reality.

I'll set the field in the constructor from context.getResources().getConfiguration().hardKeyboardHidden, treating HARDKEYBOARDHIDDEN_NO as attached. I'll also override onConfigurationChanged on the view to recompute it from newConfig. The view gets that callback directly, so I don't need a listener in the activity. This only works if the activity declares it handles keyboard config changes itself. Otherwise it is recreated and the constructor covers that case, and I should confirm which applies. HARDKEYBOARDHIDDEN_UNDEFINED counts as not attached. A test should check the flag at construction for both states and after a simulated configuration change.